Pull-to-refresh on the order list is silently dropped if the user triggers it while a page is still loading, so the list never updates and the user has to pull again. The layout's own load-more callback can also start a second page request on top of one already running. Once paging has reached the end, refreshing the list does not let the user page further even when the new first page brings newer orders. A refresh requested during a load should still happen once that load ends. Only one load should run at a time. Paging should work again after a refresh.

Right now `onRefresh` only posts `downRefreshFunc`-style work when `isLoading` is false and does nothing otherwise, as its doc comment says. A pull that lands during a load-more is simply lost. `onLoadMore` just posts `upRefreshFunc` after 50 ms, with no guard. The scroll listener sets `isLoading = true` and then calls `onLoadMore`, so that path is covered. When `CanRefreshLayout` itself calls `onLoadMore`, nothing stops it from overlapping a request that is already in flight. `hasMoreData` is cleared when a page comes back short, probably, and nothing on the refresh path ever sets it back. So after the end of the list, a refresh leaves paging switched off for good.

For the dropped refresh, I'd rather defer it than ignore it. A `refreshPending` flag gets set in the busy branch of `onRefresh`. Every place that clears `isLoading` then checks the flag and calls `onRefresh` again. That means both branches of the refresh path and both branches of the load-more path: the query callback and the no-user fallback in each. A small `runPendingRefresh` helper keeps those four sites identical. Running it after `isLoading = false` matters, because `onRefresh` would just set the flag again otherwise. Repeated pulls during one load collapse into a single refresh, which is what the user means.

To guard `onLoadMore`, I give it an `isLoading` check that calls `loadMoreComplete` and returns, so the layout's footer doesn't stay stuck. Otherwise it sets `isLoading` and posts the load. That breaks the scroll listener, which has already set `isLoading` before calling it, so the load would never run. I move the posting into a separate `postUpRefresh`. The scroll listener calls that directly, and `onLoadMore` calls it once its own check passes. The listener's comment needs a wording fix to match. Resetting `hasMoreData = true` belongs where a successful refresh replaces `data` with the new first page. Later paging can then clear it again if that page turns out to be the last one.

A test should pin these down. A refresh triggered while a load-more is pending runs exactly once after the load-more callback completes, and the no-user branch does the same. Several refreshes during one load produce one refresh. A layout-driven `onLoadMore` during an active load starts no second query and still completes the footer. Scroll-triggered paging still fires. After `hasMoreData` has gone false, a successful refresh lets scrolling to the bottom load the next page again.